The presenters in this order flow reach shared services, open screens and listen for async results through several overlapping names, and they use a mix of in-house observable types. The base presenter layer is being brought onto a single set of accessors and onto RxJava, so this order-status presenter no longer compiles against it. Please bring it in line with the other presenters so the project builds again. Its behaviour should stay the same: the time-selection and add-credit flows, the booking-mode source, and the re-request of rejected or rescheduled orders.

Right now the constructor takes its booking-mode source from getSessionController(). The re-request path casts getServiceActor() to ServiceActor to call requestOrder. The time-selection and add-credit flows open their pages with showScreen, and the time-selection flow attaches creditListener through AsyncResult.observe. That listener is a FutureListener that overrides onResult. The base classes are converging on one vocabulary: getProcessor() for session-level services, getActor() for the actor, openPage for pushing a page, addListener for AsyncResult callbacks, and onComplete as the FutureListener callback. That is probably why the old calls here no longer resolve. The sibling presenters make the same moves.

I will rename the call sites directly and not keep compatibility shims in the base class. The other presenters are already switching, and leaving two names for the same accessor is what caused the drift. I am also adding the io.reactivex Consumer import. I should still check whether the statusListener or the error lambda passed to subscriptions.subscribe now has to be typed against it. The cast of getActor() to ServiceActor stays, since the generic actor type is probably looser now.

The existing guards have to survive the renames. The time-selection flow still does nothing without an attached view or a job, and it still skips a null AsyncResult from openPage. The job-update branch still checks getReason() first, then rejected or an overridden start, and on a requestOrder error it still calls updateDisplay and dispatchPendingReason. A test should cover four things: that creditListener fires through onComplete and closes the screen only when the result asks for a refresh, that a null page result does not throw, that the booking-mode source comes from the processor, and that the error path of the order re-request still refreshes the display.